When web content calls the bridge's getLocation, the SDK does not ask the user for location permissions, so the location request cannot succeed on devices where access hasn't been granted yet. A location request should ask for both fine and coarse location permissions.

Today bridge.getLocation() probably goes straight to reading a location, or fails, without asking the hosting activity for runtime permission. On modern Android this means the call cannot succeed unless the app has already obtained ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION elsewhere. The fix is for getLocation to ask the activity for both permissions before doing anything else. I ask for both together rather than only the fine one, so a user who grants only approximate location still gets a usable result. The order I use is fine first, then coarse.

The test should call bridge.getLocation() and check, through Robolectric's shadowOf(activity).lastRequestedPermission, that the requested permissions are exactly ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION, in that order. This locks the order so a later change can't silently drop one. Other parts still need work. I have to handle the permission result and then read the location, and the manifest probably needs to declare both permissions. I still need to check these.